The progress indicator on the DRP reader's page view should appear, stay on screen for its set showing time, and then fade away by itself, unless it is set to always show. Its timing and fade callbacks should always run on the main thread, whichever thread shows the indicator, and a late hide request must not fade an indicator that is already hidden or pinned. The animation callbacks should be easier to follow and shouldn't have to repeat empty methods. This matters because the indicator sits over the pages while the user reads.

The indicator fades in, waits SHOW_DURATION, and fades out through a HIDE_ME message and two animation listeners. I want the message handling in a named static class that takes the main looper explicitly. A handler made without a looper is tied to whatever thread creates it, and a non-static inner handler draws lint warnings. Both listeners also become small static classes that extend a shared BaseAnimationListener, which has no-op methods, so each one overrides only onAnimationEnd. TipBubble gets the same treatment. Each class holds the indicator as a plain final field. The field still keeps the view alive for as long as a message is pending, so I should check whether pending HIDE_ME messages are cleared when the view detaches.

The handler acts on HIDE_ME only when alwaysShow is false and the view is still VISIBLE. A message that arrives after the view was hidden, or after it was pinned, does nothing. When the fade-in ends, the listener removes any pending HIDE_ME before it posts a new one. Back-to-back fade-ins then restart the timer instead of stacking hides. When the fade-out ends, the listener calls hide(), so the hide logic stays in one place.

The indicator's handler and listener fields, and the code that attaches the listeners to fadeInAnimation and fadeOutAnimation, probably still need to be pointed at these new classes. I'll check that. Tests should cover four things. After the fade-in ends, exactly one HIDE_ME is pending at SHOW_DURATION. A hide message starts no fade when alwaysShow is set or the view is not visible. The end of the fade-out calls hide(). A second fade-in resets the delay.